Record status values such as "original" and "external" are written as bare string literals in several places: the save request default, the editor and detail view models, and the record model. A typo would silently break status handling. Each value should be defined in one place so every site stays consistent.

Today SaveRequest defaults status to the literal "original". ArchiveRecord.isExternal compares against "external". EditorViewModel and RecordDetailViewModel both map an external status back to "original" with their own copies of those literals. The source "manual" and the AI job state "shared_waiting" are also repeated by hand. Nothing ties these copies together, so a misspelling in one spot would compile fine and quietly misclassify records.

I want a small holder in the domain model package, Statuses, with ORIGINAL and EXTERNAL, and likewise Sources.MANUAL. The waiting job state should use the existing AiService constant rather than a new copy. I prefer plain String constants over an enum because status is stored and passed as a String, and switching types would ripple into persistence. Here only the default value changes, and the value itself stays "original". Tests should check that the default equals the old string and that isExternal still recognises "external".